Several Robolectric test classes each carry their own loop that runs the main looper until a condition holds: a helper on the OTA stub-server object, a private one in the main-screen test, another in the PIN login test, and an inline one in the Retrofit client test. They differ in timeout, in whether the looper clock advances, and in how a timeout is reported. The force-update tests should wait the same way as the others, with a clear timeout and failure, so there is one behaviour to understand and fix when a wait flakes.

The force-update tests currently wait through the OtaServer helper. It repeats up to 1500 times: it checks the condition, sleeps 10 ms, then idles the main looper with its clock moved on 100 ms. If the condition never holds it fails with a bare "timed out". The limit is an iteration count, not a time, so the real wall-clock wait stretches with however long each idle round takes, and the message does not say what was awaited. Waiting is not the stub server's job either. Its job is serving files, and other tests that never touch it have grown their own copies of the same loop.

I want one shared top-level helper that takes an explicit timeout in milliseconds, an optional description for the failure message, and a choice between advancing the clock and a plain idle. The force-update waits need the clock to advance. The code posts delayed work, such as the flow step's start and the Lottie composition loading on the download screen. So I call the helper with advanceClock set and 15 seconds, which roughly matches the 1500 rounds of 10 ms sleep the old helper allowed. The four call sites in runFlow, in the install-now wait and in the retry wait all switch to it. OtaServer.serve stays, but its wait helper goes, and with it the Looper, shadowOf and Duration imports it alone needed.

Other users of the old helper, such as ComponentConfigUpdateTest, have to move as well, or they will stop compiling. Any other callers still need a look. No new test is needed here. The existing force-update cases should still reach the install and retry screens, and the retry case should still show the 404 message. A condition that never holds should now fail after about 15 seconds of wall time rather than after a count of rounds.